The script persistence code still leans on helpers from the old charisma persistent package, and it still treats the workflow's MPS-package check as a method call. It should use the relocated core helpers and the new property form, so the module keeps compiling after that cleanup.

Today XdScript imports getCachedValue from jetbrains.charisma.persistent. Its fullName getter builds a ScriptFullName and passes the negation of workflow.isMpsPackage() as the converted flag. The surrounding refactoring probably moves getCachedValue into jetbrains.youtrack.core.persistent and turns isMpsPackage on the workflow entity into a property. If so, both usages here stop compiling. The fix is to point the import at the core package and read isMpsPackage as a property. The meaning stays the same: the script counts as converted exactly when its workflow is not an MPS package.

ScriptFullName is also losing its internal modifier, probably so that code outside this module can build or inspect full names. That needs nothing here. Other callers of isMpsPackage() and of the old import elsewhere still need a look. A test should check that fullName's converted flag still tracks the workflow's MPS status in both cases.